The network call that fetches the unused cashback amount in SendDeviceCommandDishActivity goes through a set of local wrapper types for schedulers, observers and subscriptions. The rest of the app is moving to standard RxJava 2 and RxAndroid types. This screen should follow the same convention, so that it works with the Retrofit interface's return types and stays consistent and maintainable. Its behaviour must not change.

Right now the getUnusedCashbackAmount call subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and passes an anonymous ApiObserver<String> whose onSubscribe takes a Subscription. These come from the packages uithread, background, disposable and observer. Other screens making the same call, such as VCSearchResultFragment, and other calls such as the voucher and flexi-plan ones, are being moved to io.reactivex types. This file should use the same ones so the codebase has one reactive vocabulary. I am doing a straight substitution: Schedulers.io(), AndroidSchedulers.mainThread(), Observer<String>, and Disposable in onSubscribe. I am not wrapping or adapting the old types, because the aim is to drop them.

The callback bodies stay as they are. onNext still dismisses progress and handles the encrypted response, and onSubscribe still calls dismissProgress. That call looks odd in onSubscribe, but changing it is a separate matter. The other Observer methods, onError and onComplete, probably already use the standard signatures, but I need to check they compile against io.reactivex.Observer. I also need to confirm that the old wrapper packages have no remaining users. A quick manual run should confirm the cashback amount still loads and the progress indicator clears.